The acu library presenter's names mislead anyone reading it. Its view reference is named as if it belonged to the "my acu" screen, though it is the library view. The parsed response in each callback is called "sharebean", as if it were share data, when it is the acu library bean. The "my acu" presenter uses the same "sharebean" name for its responses. Please give these names that say what they are, so the library and "my acu" presenters are not confused with each other. How either screen behaves, and what it receives, must not change.

In this presenter the constructor stores the view in a field called myAcuView. Both request callbacks cast the response to AcuLibraryBean in a local called sharebean. When the status is 1 they pass getData() to getSystemAcuSuccess. On failure they show a toast with the description and call getSystemAcuFail. The MyAcuPresenterImpl class also has a field called myAcuView, and there it does hold the "my acu" view, so the same field name points at two different screens. The name sharebean suggests share data, which neither presenter deals with. Nothing is broken. The problem is that someone jumping between the two presenters can easily misread which view is being called.

I'm renaming the field, the constructor parameter and every use of it to acuLibraryView, to match the interface type. I'm renaming sharebean to acuBean in both callbacks here and in the two callbacks in MyAcuPresenterImpl. That presenter keeps myAcuView, because the name is right there. This is purely a rename. The status check, the toast, and which view method each branch calls all stay the same. The existing comments still hold after the rename: a status other than 1 reaches no view method, and both requests in this file report through the same callbacks. Those are real issues, but they are separate fixes with their own behavioural questions, and mixing them into a rename would make both harder to review.

The field is private and the constructor keeps its parameter order and types, so callers need no changes. Still, a quick search for myAcuView is worth doing, to catch any reflective or test access. A test should fix the behaviour so the rename can be shown to be a no-op. With a mocked view, a status-1 response should forward its data to getSystemAcuSuccess for both requests, and a failure should show the toast and call getSystemAcuFail.